The freeze bean window's layout has been restructured so that the freeze bean layout is now the root of the inflated layout, with no separate wrapper around it. The window view still reaches for that inner layout by its old binding field, so it no longer matches the layout. The left offset must keep shifting only the freeze bean content while the top offset moves the whole window, so the popup stays where callers place it.

Today the view inflates its layout into itself with attachToRoot true and assumes the freeze bean layout sits inside the inflated root. When positioning, it casts its own params to RelativeLayout's LayoutParams and sets topMargin. It reads the inner layout's params through the binding's freezeBeanLayout field, casts them to ViewGroup.MarginLayoutParams, sets leftMargin, and reapplies both sets of params so a relayout happens. Now that the freeze bean layout is itself the root, that field probably no longer exists or no longer names the right view.

The cleanest target is the binding's getRoot(). Because the layout is inflated with this view as parent, the root is a direct child of this RelativeLayout. Its params are therefore RelativeLayout params, which extend MarginLayoutParams, so the existing cast still holds. I could give the root an id and keep a named field, but getRoot() states the relationship directly and does not depend on an id in the XML. I also need to reword the comment in initDataBinding so it describes the root as the freeze bean layout. The split stays the same: top on this view, left on the inner layout. The assumption that this view's own parent hands out RelativeLayout params is unchanged.

A test should inflate the view inside a RelativeLayout and apply a top and left distance. It should check that this view's topMargin equals the top value and the binding root's leftMargin equals the left value. It should also check that the root's top margin and this view's left margin are untouched.